The text-field content lambda in the compose package is typed against `FieldState` and `ScrollerPosition`. Those types do not match what its callers now pass in, which is the lobby view model and the scrollable layout state. Its field and constructor types need to be brought into line so that the wrapped content builds and runs against the current state and scroll holders.

`WrappedContentLambda` is a `b5.e_2` implementation. It captures a decorator, a state object, the text style, min and max lines, a scroll-position holder, the value, the visual transformation, four modifiers, a requester, a manager, an enabled flag, a callback, a mapping and a density, and stores each one in a public final field. Right now the state field is typed `FieldState` and the scroller field is typed `ScrollerPosition`. The surrounding code probably now hands it a `LobbyViewModel` and a `ScrollableLayoutState`, so the declared types are stale. I am changing only the types of the `state` and `scrollerPosition` fields and the matching constructor parameters. I keep the names, the parameter order and the other parameters as they are, so construction sites do not need reordering.

This type change only holds if the body of the lambda uses members that exist on the new types. I still need to check every access to `state` and `scrollerPosition` in the invoke method and in any helpers. I also need to update every place that constructs `WrappedContentLambda` so it passes the new types. A compile is the main check. After that, a test that builds the lambda with a `LobbyViewModel` and a `ScrollableLayoutState` and runs it should confirm that layout and scrolling still behave.